Nothing checks how the Stargate registration job behaves against the real registration service. When the device is not yet registered, the job should finish and ask the scheduler to run it again, so registration is retried later rather than dropped. A Robolectric test should pin this down against a working registration endpoint.

Today the gateway test only checks that the carrier settings gateway activities finish when launched with the SOS intent. StargateRegistrationJobService has no test, so nothing confirms that a "not registered" answer leads to a reschedule instead of a clean finish. A shared StargateEndpoint helper is being added for tests. It installs a Stargate package signed like the app under our uid, starts a binder gRPC server for the registration call, and hands it to Robolectric as the bound service. With a null failure it returns the default RegistrationResponse, which I take to mean "not registered". Using it exercises the real channel and security policy instead of mocking the stub.

The call runs over binder off the main thread, so the test can't just idle once. I build the service, expect onStartJob(null) to return true because the work is async, then loop at most 100 times, idling the main looper and sleeping 50 ms until the shadow reports the job finished. After that I assert both getIsJobFinished and getIsRescheduleNeeded. The server has to be shut down in a finally block so it does not leak into other tests.